The transitory interaction adapters build InvalidOperationException with a bare literal 57000 as the message group. The code never says this number means the editing feature, and every copy has to be kept in step by hand. The group should be given by its named feature identifier so its meaning is clear and defined in one place.

Right now createInvalidOperationException in AbstractInteractionTransitoryAdapter returns new InvalidOperationException(57000, invalidOperationErrorCode). Only the second argument, the message id, varies from call to call. The same literal 57000 is written out in ElementInteractionTransitoryAdapter and in the throw sites of the column, check constraint, DBMS, domain package, database and key adapters. The engine already has FeatureID, and its editingFeature is the right thing to pass, so each site should reference FeatureID.editingFeature and import com.bravoria.rose.dm.core.engine.FeatureID. I'd rather use the engine's identifier than add a local constant in the base adapter, because several adapters, DBMSInteractionTransitoryAdapter among them, don't go through the helper, and a local constant would just duplicate the value again.

The caveat is that FeatureID.editingFeature has to be accepted by the InvalidOperationException constructor that currently takes 57000. It should also resolve to the same group that 57000 meant, or existing message lookups will break. I still need to confirm both. Comments that mention group 57000 may need updating too. A test should trigger one adapter failure, for example the identity-column conflict, and check that the exception's group matches the editing feature and that its message id is unchanged.